The InsertMenu popup code, and the sibling popups and dialogs in the same package, is full of bare literals where the Android SDK has named constants. Examples are -2 for popup sizes, 0 and 1 for orientation, 0 for gravity and for the transparent background, raw action strings like "android.intent.action.PICK" and "mounted", "output" as an intent extra key, and 0 or 1 for toast durations. Readers have to guess what each number means, and a typo in a string would fail silently. The dialog code should read clearly and behave exactly as it does now.

In InsertMenu's constructor, the popup is built with new PopupWindow(localView, -2, -2), a background of new ColorDrawable(0), and setOrientation(1) or setOrientation(0) depending on AppSettings.portraitMode && RecordActivity.isNoteRecord. In showAt, showAtLocation is called with a gravity of 0. The vertical case opens 268 dp above the anchor and the horizontal case opens 235 dp to its left, both scaled by this.scale. In onClick, the gallery branch builds an intent from the string "android.intent.action.PICK". The camera branch compares getExternalStorageState() to "mounted", builds "android.media.action.IMAGE_CAPTURE", and puts the target Uri under the key "output". The two toasts pass 1 and 0 as their duration. Every one of these literals has a named SDK counterpart, and the code only makes sense once you already know which.

Each literal maps directly to an SDK constant. -2 is LayoutParams.WRAP_CONTENT. 0 and 1 for orientation are LinearLayout.HORIZONTAL and VERTICAL. 0 as a colour is Color.TRANSPARENT. 0 as gravity is Gravity.NO_GRAVITY. The action strings are Intent.ACTION_PICK and MediaStore.ACTION_IMAGE_CAPTURE. "mounted" is Environment.MEDIA_MOUNTED. "output" is MediaStore.EXTRA_OUTPUT. Toast durations 1 and 0 are Toast.LENGTH_LONG and LENGTH_SHORT. Because each constant has the same value as the literal it replaces, the compiled behaviour should not change. I need imports for Color, Gravity and MediaStore. LinearLayout, Intent and Environment are already used in the file.

One option is to add local named constants in InsertMenu or in a shared helper class. I would rather use the SDK's own names. They are the canonical meaning, any Android reader recognises them, and they avoid a second layer of indirection. For WRAP_CONTENT I'll go through LinearLayout.LayoutParams, since LinearLayout is already the container type here. The value is the same as ViewGroup.LayoutParams.WRAP_CONTENT.

I am deliberately leaving several values alone: the offset magnitudes 268 and 235, the scale handling, and the request codes 201 and 100. The request codes are app-defined and must match the activity's result handling, so renaming them is a separate concern. The ".pdt" base-name logic and the order in which setBaseName runs before the File is built also stay exactly as they are. The comments that describe the offsets still hold.

The same cleanup should go through the other popups and dialogs in this package so they stay consistent. In ColorMenu, TextToolMenu, ColorGridPopup and RecordModePopup, that means the gravity, orientation, size and background literals. In TextToolMenu, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and the showSoftInput flag 2 becomes InputMethodManager.SHOW_FORCED; the comment there should name the constant too. DownloadDialog needs Context.LAYOUT_INFLATER_SERVICE and WRAP_CONTENT. The toast durations in TextToolMenu and RecordNoteDialog also change. Other files in the project probably contain similar literals and are worth a look, but they are out of scope unless they sit in this package.

Since the goal is no behaviour change, a test should check equivalence. The popup should open at the same screen coordinates in both the portrait note-record orientation and the other case. The gallery and camera intents should carry the same action, type and EXTRA_OUTPUT Uri. The no-SD-card and recording-started toasts should keep their long and short durations. A quick compile-time check that each constant equals the literal it replaces would also pin this down.